The generated view-binding class for the commission record screen does not work with the libraries the app now uses. Its lookup and click-listener helpers come from a package with unclear names instead of ButterKnife's own runtime, and it imports SmartRefreshLayout from a package path that no longer matches the refresh library dependency. Please make this binding, and the other binding classes with the same problem, use the real ButterKnife runtime and the current SmartRefreshLayout package. Behaviour must stay the same: the same views bound, the same error descriptions, and the same click routing to onViewClicked.

Right now CommissionRecordActivity_ViewBinding gets toolbarTitle, integralRV, refreshLayout and tvYueMoney through c_2.c, with the id, a description such as "field 'toolbarTitle'", and the expected class. It gets the two click targets through c_2.b and type-checks the month label with c_2.a. Listeners are anonymous subclasses of b that override a(View) and forward to target.onViewClicked. The refresh layout type comes from com.scwang.smartrefresh.layout. Those d.c names are unclear and are not ButterKnife's public runtime. The refresh package path also probably doesn't match the SmartRefreshLayout artifact the build now pulls in, which lives under com.scwang.smart.refresh.layout.

The helpers map one-to-one onto butterknife.internal.Utils: c is findRequiredViewAsType, b is findRequiredView, and a is castView. The listener base class b with a(View) matches DebouncingOnClickListener with doClick(View). I'm swapping the calls in place and keeping every id and description string as it is, because those strings go into the exception message when a view is missing or has the wrong type. I could keep a local shim under d.c, but that leaves a second, unexplained copy of library code that can drift. Switching to runtime reflection binding would change how binding happens, which is out of scope.

Some details need care. tvYue is both a field and a click target, so it must still be fetched once, cast with castView, kept in tvYueView, and given its listener. toolbarBack has no field, so it is only stored in toolbarBackView for unbind. I'm not touching the unbind method, but I should check that it still nulls listeners on both saved views. DebouncingOnClickListener drops a second click that arrives in the same frame. I don't know yet whether b behaved the same way, so that needs a look. SmartRefreshLayout's API under the new package may differ in ways the activity itself uses. I still need to check the activity's refresh-listener calls.

The same edit applies to every binding class that uses d.c or the old refresh package, including ReturnsActivity, SalesRecordsActivity, MemberFragment and OrderDetailActivity. After that, the d.c classes can probably be deleted if nothing else imports them. A test should inflate the activity and assert four things: each bound field is non-null, tapping tv_yue and toolbarBack each invoke onViewClicked with that view, a layout missing R.id.tv_yue throws with the "field 'tvYue' and method 'onViewClicked'" description, and unbind clears both listeners.